The "create" entry in the search-and-filter room list does not build: the create action and the playing-state value are handed to the room content lambda with types its constructor does not accept. It should compile and render exactly as before, keeping the list working.

Right now the "create" item is built by passing `this.$createAction` and `this.$isPlaying` straight into `RoomContentLambda` alongside `$scope`, `$navigator` and the tag 4. The captured fields are probably declared with a broader type than the constructor's parameters, which expect `K.b0_2` (an unclear name, but it is the type the constructor wants). So the call is rejected. I could widen the constructor or retype the captured fields, but both touch other call sites and the other lambda variants that share this class. Casting both values to `K.b0_2` at this one call site is the narrowest fix, and it leaves the "create" and "join" keys, the "listen" content type and the composable key 749994580 as they are.

The risk is a ClassCastException if either value is ever something other than a `K.b0_2` at runtime. I still need to check every place that constructs `SearchAndFilterListContent` to confirm that both values always have that type. A test should confirm that the module compiles. It should also render the list and check that the "create" item appears with its create action and playing state wired up, and that the "join" item is unaffected.